Generated videos cannot be saved from the app today. The service that should download them in the foreground is an empty shell that the app graph builds with no dependencies, so it has no way to fetch a video, save it, or tell the user anything. Starting it with a video URL should download that video, with the audio stripped on request and the caller's auth headers sent along, save it to Downloads, and post a notification. When several requests come in, they should run one at a time in the order they were asked for.

Right now AppComponent builds the generated-video download service with a bare `Provider { GrokGeneratedVideoDownloadService() }`. The service only answers `onBind` with null, so nothing in the graph gives it an HTTP client, an IO context or a downloader. The service is being rewritten to take a `DownloadServiceDependencies`, a `ServiceSupport`, and the main and IO coroutine contexts. It queues `DownloadRequest`s and hands them to a download job. The graph has to follow that constructor. This file's job is to give the service those inputs.

I'm adding a `videoDownloaderProvider` built from `VideoDownloaderFactory`. It uses the app context, `httpClientProvider` (the factory now takes a plain `OkHttpClient`), a `VideoDownloaderProvider` fed with a fresh `Mp4Validator` and a `ConverterProvider` on the IO context, and `ioContext`. The service provider then becomes a `VideoDownloadServiceProvider` that wraps `DownloadServiceDependencies(videoDownloaderProvider)` with `mainContext` and `ioContext`. I pass the downloader as a `Provider`, not as an instance, because the service reads it lazily. That way the downloader is only built when a download actually starts, not when the service is created. I'm moving the service provider below the HTTP client providers so that everything it depends on is declared first. Initialization order matters in this hand-written graph.

The service's own code covers the edge cases: a start with no URL, a request that arrives while another is running, and cancelling the job in `onDestroy`. A Robolectric test should start the service against a mock web server and check that the bytes land in Downloads through MediaStore and that a notification is posted. It should also check that two starts complete in order and that the auth headers reach the server.